The battle overview screen has fallen out of step with the app's reorganized model, experiment, tracking and repository APIs. Experiment checks, auction fields, watcher text getters, rule application and the parent-fragment reference still use the old names, so the screen no longer builds against its sibling battle fragments. There is also a real bug. When a user asks BidBuddy to book more bids than they own, the "buy bids" dialog shows the full requested count instead of how many bids are actually missing. The screen should build again and the dialog should report the true shortfall.

Right now the overview fragment reads experiment variants through `session.state.isInVariant`, and for the sold and won tags through `account.isInVariant`. It takes auction state from `session.state`, gallery images from `auction.images` and booked BidBuddy bids from `auction.bidBuddyBids`. It calls `rule.apply(this)` and casts `tabHost` to `BattleFragment` to refresh the parent. The neighbouring classes have moved on. `BattleTabFragment` now uses `session.experiments.isVariant`, takes `account` from `session.auctionState` and keeps the parent in `parentFragment`. `FlatBattleFragment` uses `AuctionInfoIconSetter.refresh` and `BuyBidsActivity.startWithBackArrow`. Rule classes such as `Rule11` implement `applyTo` and read `auction.bidsBooked`. `AuctionState` now lives in the model package. This fragment is the one still on the old surface, so I bring every call site in line.

For the experiment checks I use `session.experiments.isVariant` everywhere. That includes the two sold-stripe checks that currently go through `account`. Mixing `account` and `session` for one kind of lookup is what let these drift apart, and `BattleTabFragment` already reads variants from `session.experiments`. Where the fragment builds its rules, the local `AuctionState session` that shadows the field becomes `this.session.auctionState`. The multi-auction confirmation flag follows the same path. The parent refresh in the info-icon click uses the inherited `parentFragment` instead of `tabHost`. The rest is mechanical renames: the repository and tracking imports, `imageUrls`, `getPriceText`, `getTimerText`, `refresh` on the icon setter, `startWithBackArrow`, and the Buy It Now view id `auction_bin_button`. The layouts probably need checking to confirm that id exists in both the redesign and classic variants.

The behavioural fix is in the BidBuddy booking path. The comment there says the shortfall is passed to the dialog, but the code passes `count`, which is the number the user typed. The new `BuyBidsDialogFragment` treats its argument as "missing bids" and uses a plural string for it. Passing the full count therefore tells a user holding 8 bids who asks for 10 that they are missing 10. I pass `count - account.availableBids` instead. I keep it inline rather than adding a helper, because `hasEnoughBids` already guards the branch and the subtraction is the only thing missing.

One edge needs care. The dialog falls back to a generic "no bids" message when its argument is zero or less. If `hasEnoughBids` compares against something other than `availableBids`, for example by counting bids already booked, the difference could come out non-positive and the dialog would quietly show the generic text. I should read `hasEnoughBids` to confirm it uses the same quantity.

`BattleStateListener` is declared here with `incrementCounter` and `updateBookmarkIcon`. Neither name describes what the overview asks of its host. What it actually needs is to switch scrolling on or off and to scroll to a position, so the interface becomes `setScrollingEnabled(boolean)` and `scrollTo(int)`. Every implementer, most likely the battle container fragments, has to be updated along with it. I also need to check that nothing still calls the old method names through this interface.

A test should pin down the shortfall. With a known `availableBids` and a larger typed count, the dialog's missing-bids argument should equal the difference. The multi-auction detection should count only other auctions of the same product with `bidsBooked > 0`. The sold and won tags should choose the diagonal banner or the card tags according to `session.experiments` for `android_sold_stripe`.